In the order center, the pay-freight button on the in-transit list charges straight away, with no confirmation and no pay password. The same button on the done list does nothing when tapped. Both lists should show the freight for that row, ask for the user's pay password, and then move that row's freight from the shipper to the order's driver. Today, money can leave a wallet unconfirmed, and done orders cannot be settled at all.

Right now, a tap on tv_pay_freight in SpInTransitFragment goes straight to the payment. The only check is the repeated-tap guard, and the user never sees a password prompt. The current test expects the balances to become 19900.00 and 400.00. That looks like a small sum that probably is not the row's own freight, so I want to check where the amount comes from. In SpHasDoneFragment, the item-child click listener calls AntiShakeUtils and then switches on an empty case list, so a tap on that button does nothing. I will add a tv_pay_freight case there. Writing a second payment flow would drift from the first, so I will expose one static payFreight in SpInTransitFragment that takes the fragment and the row's item, and call it from both lists. It opens a pay dialog whose tv_title and tv_money read "支付运费" and the amount. Only after the typed password is entered does it send the pay request with that password and the row's freight.

The test should give the payer a known pay_pwd and set order 15's freight to 2000.00. It should check that the dialog on the in-transit row shows 6000.00 and that, after the password, the payer's balance drops to 14000.00. Then it pays from the done row and waits until the driver reaches 8300.00 and the payer 12000.00. Wrong passwords and cancelling the dialog should still be looked at.